The incoming-call intent extra names, such as "vau_call_uuid" and "vau_chat_id", are typed out as raw strings wherever the ringing service, the call screen and their tests write or read them. A single typo would quietly break calls. Every place should use one shared set of keys, so writer and reader cannot drift apart.

Right now IncomingCallService.onStartCommand and its start helper write and read extras like "vau_call_uuid", "vau_call_grant" and "vau_call_account_tags" as string literals. IncomingCallActivity.readExtras and incomingCallActivityIntent repeat the same literals. If one side misspells a key, the reader simply gets null or the default, such as -1 for the chat id, false for video, or the current time for issued-at, and nothing fails loudly. The file that already holds the launch and decline extra keys and their helpers is the natural home, so I reuse its constants and widen its header comment to cover the ringing service and the call screen, rather than adding a separate keys object.

The key values stay the same, so intents keep their contents and behaviour does not change. The tests should use the same constants. Here, CallAnswerFlowTest starts the ring service with EXTRA_CALL_UUID, and IncomingCallScreenTest builds its ring intent the same way. A later rename then breaks the tests at compile time instead of letting them pass with stale strings. Other places that still use the literal key strings probably need a search.